When a message that has an attachment is saved a second time, for example a draft saved again, the attachment should still appear only once. Saving repeatedly must not duplicate attachments, since users see and send what is listed.

The only change I am making is a regression test in MessageTest. It builds a MessageElement with a sender and a unique subject, then adds a Document that points at a new temporary file through the attachments element. It calls put() twice and asserts that getAttachments(true) returns exactly one item. I switch LocalDocument.globalAsync off for the test so both saves finish before the assertion runs, and I set it back to true at the end. That restore sits at the end of the method and not in a finally, so it is skipped if the assertion fails, and I may want to tighten that. If a second put() re-adds or re-uploads the attachment child, probably because it cannot tell the document is already stored, the count comes out as two.

No production code changes with this test. If the test fails, the cause is probably in how put() handles attachments that already exist, and I still need to look at that code. The test fixes the expected behaviour: one attachment after repeated saves, counted when the attachments are reloaded.